The loading indicator is held in one shared place and reused by every screen. Once some screen has created it, later screens reuse that same dialog even though it belongs to the earlier screen. It can then appear over the wrong screen, fail to appear, or crash if the first screen is already gone. Each screen should show a loading dialog that belongs to it.

Right now `showLoadingView` in FriendInfoActivity builds a `LoadingDialog` only when `DialogHolder.loadingDialog` is null. After that, it reuses whatever sits in the holder until `hideLoadingView` clears it. If another activity created that dialog and its hide path never ran, the dialog is still tied to the other activity's window. Calling show on it from here targets a window that may be hidden or destroyed.

My fix is to rebuild the dialog when it is missing, and also when its context's `baseContext` is not this activity. The same check goes into `BaseMVPActivity` and into every subclass that overrides `showLoadingView` with its own copy. I'm keeping the shared holder rather than moving the dialog into each activity, because the hide paths probably depend on it. One caveat: the cast of `context` to `ContextWrapper` assumes the Dialog wraps its context, which I should confirm for `LoadingDialog`. Also, the stale dialog is overwritten rather than dismissed.

A test should open a second activity while the first activity's dialog is still held, call `showLoadingView`, and assert that the held dialog's base context is the second activity.